When a Man is created right after another Man has been looked up, the new Man can show the name and age of the row that was just read, when it should start out blank. A freshly created entity has to begin with no name and an age of 0. Otherwise it silently carries another person's data. There should also be a regression test for this.

In ejbCreate, ManBean sets this.id before the INSERT and calls ejbFindByPrimaryKey to check for a duplicate. It never clears name and age. The container probably pools bean instances, so an instance that has already loaded a row can be reused for create and still hold that row's field values. I will reset name to null and age to 0 right after assigning id. Doing it in ejbCreate is more direct than depending on ejbPassivate or on setEntityContext, because that is where a new identity begins. While I am in this class, I will also move the PreparedStatement and Statement objects into try-with-resources, so they get closed in the finders, in ejbLoad and in executeUpdate.

In the test, after the earlier setName and setAge calls and the findByPrimaryKey, I will create a Man with newId() and assert that getName() is null and getAge() is 0. Then I will remove it so the table stays clean. Whether this really catches instance reuse probably depends on how the container pools instances.